The one-key Wi-Fi configuration classes (AKey08kConfiguration and AKeyConfiguration) are hard to read and easy to misuse. The constructors that take an SSID and a password name that password parameter `strwps`, as if it were the WPS string. The field holding the WifiManager is called `wifimsg`. Local names in the UDP send/receive code say nothing about what they hold, such as `without_utf8` and `headStruct`. Anyone calling these constructors or maintaining the networking code can pass arguments in the wrong order or misread the flow. Please clean up the naming and small redundancies without changing behaviour.

Right now AKey08kConfiguration has two constructors. The four-argument one takes ssid, strwps, strpdw and a WifiManager and assigns each to its matching field. The five-argument one takes ssid, a parameter called `strwps`, a WifiManager, a Context and an IAkeyConfigView, and stores that `strwps` argument into `strpdw`. So the behaviour is correct, but the signature lies: a caller reading parameter names would think the second argument is the WPS value when it is actually the password. AKeyConfiguration has the same mismatch in both of its constructors. The WifiManager is kept in a field named `wifimsg`, which reads like "message". `getWifiRouteIPAddress` then copies it into a local `wifiManager` before calling `getDhcpInfo()`.

The root cause is just naming that drifted from meaning. The fix I want is purely a rename. The password parameter becomes `strpdw` to match the field it fills. The field and constructor parameters become `wifiManager`. Once the field carries that name, the local alias in `getWifiRouteIPAddress` is redundant and goes away, and the method reads the field directly. I considered instead reordering or adding a WPS parameter to the five-argument constructor to mirror the four-argument one, but that would change the call contract. Renaming alone keeps every existing call site compiling and behaving identically, because Java positional arguments don't care about parameter names.

In the UDP path, `without_utf8` is actually the UTF-8 encoding of `sendData`, so `sendBytes` is honest. `sendbUdpPacket` is a typo for `sendUdpPacket`. `headStruct` is just a 256-byte receive buffer, so it becomes `receiveBuffer`. The packet still goes to port 988, and the 20-second socket timeout is unchanged. In the TCP sender thread, `os` is declared null and then assigned on the next line; collapsing that into one initialising declaration is equivalent. The Handler's `handleMessage` spells out `android.os.Message` fully. I'll use the short `Message` name, which probably needs the import checked so it resolves to android.os.Message and still overrides correctly.

The same edits belong in AKeyConfiguration, since it duplicates this code almost line for line. Its UDP loop, `getWifiRouteIPAddress` and TCP sender get identical renames. Other files that read `wifimsg` directly on either class would break at compile time, so I need to search the project for any such access. Callers that only use the constructors are unaffected.

Since nothing behavioural changes, a test should pin down that the five-argument AKey08kConfiguration constructor and both AKeyConfiguration constructors store their second argument in `strpdw`. It should also check that `ssidv` and the WifiManager reference land in the right fields. A check that `getWifiRouteIPAddress` still formats the DHCP gateway from the stored WifiManager would guard the removed alias. The project compiling cleanly is the main confirmation that no external code relied on the old field name.